On the invite code screen, an unknown VIP type leaves the list of VIP rights empty. The grid for those rights is then built with zero columns, which GridLayoutManager rejects. The screen should still open in that case and simply show no rights.

Right now the layout manager for ic_rv_vip gets a span count equal to vipRightList.size, so that every right sits in one row. The existing comment itself says an unknown type leaves the list empty, and that GridLayoutManager rejects a span count of zero. Nothing guards against this, so an empty list probably throws while the screen is being set up, before ic_btn_save is even wired.

The smallest fix is to clamp the span count to at least one with maxOf(1, vipRightList.size). With an empty list the grid is valid and simply shows nothing. Every non-empty list keeps exactly one column per entry. I could instead skip setting the layout manager or hide ic_rv_vip when the list is empty. But that spreads the special case into more code and leaves the view without a manager. I'll rewrite the comment so it explains the clamp. A test should open the activity with an unknown VIP type and check that it comes up with an empty grid. It should also check that three rights still give three columns.